The long-press handler in `refreshSyncJob` no longer lines up with the captured-state holder it receives. That holder's fields have been renamed and retyped: a scroll target, a selection holder, and a finisher. The handler still reads the old fields and calls the old methods, so it breaks.

It should read the current fields and keep its behaviour. A long press on an option scrolls to the top, runs the finisher and records the selection when one is available.

Today the function waits for a long press and takes its position. It then pulls ten values out of `configuredContent` under the old names. `frame` is cast to `IndexUpdater`, `refresh` to `ValueHolder?`, and `numMeasured` and `dispose` to a `Map` and a `List`. It asks `SharedHelpers.findIndex` for the hit. When the index is not negative it calls `frame.update(0)` and `commit.reset()`. If both `refresh` and `applyEntry` are non-null it writes `applyEntry` into `refresh.state`.

The holder now exposes `target`, `state`, `handler`, `source`, `finisher`, `sourceB`, `flag`, `status`, `text` and `done`. The two helper types are now a scroll target with `scrollTo` and a selection holder with a `selection` state, and the finisher is invoked with `run()`. I am keeping the local variable names as they are and changing only what each one reads. That keeps the rest of the body, including the `findIndex` call and the later uses of `scroll`, `reveal` and `initializeTabs`, untouched. Renaming the locals too would widen the change with no change in behaviour.

`SharedHelpers.findIndex` takes the bounds map, a `MutableState` list, the items list, a boxed position and a flag. So `flag` probably has to be a `MutableState`, and I should confirm that the cast-free reads still type-check.

A test should cover four cases:
- A long press on an item calls `scrollTo(0)` once and runs the finisher once.
- The long press also sets the selection to `sourceB`.
- A negative index does none of this.
- A null `source` or null `sourceB` skips only the selection write.